The view binding for the new-year promo section exposes its root card under the field name promoCard. That name does not follow how the other section and widget bindings in the dashboard presentation module are being renamed, so callers see inconsistent names. The root card should be reachable under the name container, with matching documentation and the same behaviour. Call sites that read promoCard will need updating.

Today ItemSectionNewYearPromoBinding holds two MaterialCardView fields, rootView and promoCard. In bind they are the same object: the root is cast to MaterialCardView before any child lookups, so a wrong root type throws ClassCastException even when every child exists. The four child views are only checked for presence and never stored. The constructor receives the card twice. The need is naming, not behaviour. Bindings across the module are being brought to the names their layouts or callers actually use, such as iconView, cancelButton and countLabel. The promo card should be called container, so I rename the field, the constructor parameter and the local in bind, and update the class comment and the inline comment that states container == rootView.

I keep the lookup order, the labelled missingId break, the cast position and the NullPointerException message built from getResourceName exactly as they are. Only names change, so no behaviour or edge case moves. The part that needs care is outside this class: any adapter or view holder reading binding.promoCard will probably fail to compile until it uses container. I still need to search the project for those uses. A test should inflate or bind a MaterialCardView root with all four children present and assert that container is the same object as rootView. It should also check that binding a root missing one child still throws with the "Missing required view with ID:" message.